The locate screen tests leak state between tests. Each test opens a locate screen and leaves it resumed, so its refresh and scan keep running into the next test. Only the background service is torn down afterwards, and the screens still hold the scan when it goes. Test results can then depend on order. Also, nothing checks what the screen does after the "off" command: a second later it should drop the connection and start locating again with a fresh refresh. Every test should leave no running screen behind, and that behaviour after "off" should be pinned by a test.

Right now the test builds each LocatePeripheralActivity with Robolectric's buildActivity(...).setup(), which takes it to resumed, and never moves it on. The only teardown is service.destroy(). A resumed locate screen keeps its refresh timer and its scan alive, so the next test starts with that leftover work still running. The service is destroyed while a screen still owns the scan, so the scan is never handed back to the service first. I want teardown to leave the screens before ending the service. That means keeping every controller the helper creates, pausing those still at least RESUMED, and only then destroying the service. I filter on the lifecycle state so that a test which already paused its own screen doesn't get paused twice.

Handing the scan back matters because of how runScan reads scanStartedAt. A pass reads it once to pick the branch, then reads it again in the else branch to compute expiry. If stopScan sets it to 0 between those two reads, then 0 + maxRunningTimeForBluetoothScan is well below System.currentTimeMillis(). The pass takes that for a scan that ran out and calls stop on PeripheralCentralManager. Pausing a screen in teardown makes that interleaving more likely, so the service also needs to read scanStartedAt into a local once per pass and use that value in both places.

For the ring test, after "off" is confirmed, I want to pin that the screen reconnects and locates again. The observable sign is that locateTimer becomes a different object from the one captured before "off". I still need to check that locateTimer is reachable from the test. I'll compare by identity, not by null, and use waitUntil, since the change comes about a second after "off" and not at once.